The confirm-plan-change screen with the broadband label has three problems. Leaving the screen leaks the embedded label web view and the view binding. Restoring after a state save sets the selected month to 0 when no month had been chosen. For internet users, a plan with no matching discount entry shows an empty subtitle instead of its regular price. The fix should release view resources on teardown, leave a missing month unset, and fall back to the plain cost.

The fragment holds a `binding` and a `broadbandLabelWebView`, but nothing releases them when the view is torn down. Both probably outlive the view and keep the old view hierarchy alive. I'll override `onDestroyView` to detach the web view from `broadbandLabelContainer`, call `destroy()` on it, and null both fields before calling super. I detach before destroying because destroying a web view that is still attached to a parent is discouraged. The safe calls on `binding` cover the case where it was never inflated. I still need to check that nothing later in the lifecycle calls the non-null `getBinding()` after this point.

On restore, `getInt("selectedMonth")` returns 0 when the key is absent, which is what happens when the month was null at save time. So a restore turns "no selection" into month 0. Guarding with `containsKey` keeps the model's existing null, and it also matches how the saved plan is only written when present.

In the discount lookup, `first` throws when no entry's `productId` matches `result.id`. The surrounding catch then leaves the subtitle empty. `firstOrNull` lets the existing null branch fall back to `cost.amount`, which is the behaviour the comment already describes.

Tests should pin down three things: a restore without the month key leaves `selectedMonth` null; an unmatched product shows its plain cost; and after view destruction the binding and web view are cleared.